The payment-method selection screen starts a request for the available payment methods when its view is created, but nothing cancels that request when the screen goes away. If the user leaves mid-load, the subscription keeps running and keeps pushing loading and retry-view updates, and the view model can stay in memory longer than it should. In-flight work should stop when the view model is cleared.

Right now `onViewCreated` calls `apiManager.getPaymentMethodsForPayment` with the cart type from `productCartParams`, hooks loading state onto `doOnSubscribe` and `doOnTerminate`, and subscribes with success and error handlers that toggle `retryViewVisibilitySubject`. The `Disposable` returned by `subscribe` is dropped. Nothing ties the stream's lifetime to the view model, so when the view model is cleared the request can still finish and emit into `isLoadingSubject`, `retryViewVisibilitySubject` and, probably in the `doOnNext`, `paymentMethodsSubject`. Those lambdas capture the view model, which keeps it reachable.

I'll keep a private `CompositeDisposable`, add the subscription to it, and override `onCleared` to clear it before calling super. I use a composite rather than one `Disposable` field because `onViewCreated` can run again when the view is recreated, and each call's stream should be tracked and disposed. I call `clear` and not `dispose` so the container stays usable, though after `onCleared` that hardly matters. It needs a check whether `BaseFragmentViewModel` already offers a shared disposable container or its own `onCleared` handling, because if it does I should use that instead of a second one. A test should call `onViewCreated` against a request that has not yet emitted, clear the view model, then emit, and confirm that neither the retry-view subject nor the payment-methods subject receives anything afterward.